The dismiss animation for bubble tips in BubbleTipManager is built on spring animation classes and methods with opaque names (wb, we, wd, Aaj, Aai, AV, Aa, Aah). Nobody can tell what the damping, stiffness, start value or target are without digging. The goal is for this code to read clearly and depend on the standard AndroidX dynamic-animation API. The animation should look and behave exactly as it does now.

Right now the dismiss path calls onDismissStart on the view. It builds a value holder starting at 0, a spring configured with 0.61f and 600f, and an animation wrapping that holder with a start value of 0. It sets the pivot, attaches an update listener that turns the value into a scale fraction by dividing by ANIMATION_DURATION, then restarts from ANIMATION_DURATION toward 0. The cryptic names make that chain unreadable. From where each number is used, 0.61f is almost certainly the damping ratio and 600f the stiffness, Aa on the animation sets the spring, AV sets the start value, and Aah animates to a final position. That matches the shape of androidx.dynamicanimation. So I'll switch to FloatValueHolder, SpringForce, and SpringAnimation with setDampingRatio, setStiffness, setSpring, setStartValue, addUpdateListener and animateToFinalPosition, adding the three imports.

I'm keeping the numbers, the listener body and the order of calls unchanged so the behaviour stays the same. The listener's three-argument lambda fits OnAnimationUpdateListener's (animation, value, velocity) signature. I still need to check that the module declares the dynamicanimation dependency, and whether other files use the same opaque wrappers and should be converted too. A test should pin that dismissing a tip still shrinks it and, once the value reaches zero or below, removes the wrapper and its mask from their parent.